The base fragment that most screens extend is hard to read and keep building. Its status-bar, click-throttling and login-gated click helpers call ImmersionBar, RxView and Observable through unclear one-letter method names rather than the libraries' own named methods. Its loading-and-retry classes are imported from a package inside this app, while they are meant to come from the shared common library. The base fragment should use the libraries' readable API and the shared retry widgets, and it should match the base activity, without changing how clicks, login redirects or permission requests behave.

The base fragment holds the plumbing every fragment inherits. setStatusBarMode goes through ImmersionBar, the two clickThrottle overloads throttle clicks from RxView, and clickWithLogin and clickWithPermission add a per-click login check on top of that throttling. Every chained call except compose is written with an unclear one-letter name: RxView.a, then b with a time and unit, then a for the flatMap step and b for the subscriber step, plus Observable.c() and Observable.a(true). The throttling and the login check are in there, but the method names do not say which operator is doing what. The LoadingAndRetryManager and OnLoadingAndRetryListener imports still point at com.velvivio.zcbproject.common.widgets.retryview. The statusHelper field is typed as com.zhy.a.a.a_2, which is just as unclear.

The fix is to map each call to the name it stands for, judging from how it is used. RxView.a(target) turns a view into a click stream, so it is clicks. The b(time, unit) that comes right after it is throttleFirst, which fits the "防抖" comments and the throttleTime parameter. The final b taking a consumer is subscribe. The a taking a function that returns an Observable is flatMap. Observable.c() is empty() and Observable.a(true) is just(true). On ImmersionBar, a(this) is with, a(boolean, float) is statusBarDarkFont, and b() is init. The retry imports move to com.velvivio.zcj_common_libs.widgets.retryview. The field type follows its import to com.zhy.adapter.recyclerview.CommonAdapter.

I am only renaming the calls, not rebuilding the helpers. The base activity has the same methods in the same shape, and it gets the same treatment, including its comment that now refers to Observable.empty(). A shared helper that both base classes delegate to would be a different refactor and would change call sites elsewhere. I also keep the compose(permissionInf) step in clickWithPermission as it is. It already uses a readable name, and it is where the caller's ObservableTransformer<Boolean, Permission> plugs in.

Behaviour has to stay the same, and a few edge cases depend on it. Login state must still be read inside the flatMap lambda, once per click and not when the listener is bound. A logged-out click must still call gotoActivity(LoginNewActivity.class) and emit nothing, which is what returning empty() does, so action.run() and the permission transformer never see that click. clickThrottle without a duration must keep its 1000 ms window. throttleFirst must keep letting the first click through and dropping the rest inside the window. The 0.2f alpha passed to statusBarDarkFont stays as it is.

Other pieces have to line up too. The retry widgets must actually live under zcj_common_libs, and the project probably needs to depend on it, or the imports will not resolve. The base activity needs matching import and call changes. Subclasses that touch statusHelper or loadingAndRetryManager still need a look for references to the old types or package. The zcj_common_libs utilities are picking up a ShareHelper next to this, which points to shared code moving into that module in general.

A test should pin down the click helpers. For clickWithLogin, rapid clicks inside the throttle window should run the action once. A logged-out click should start LoginNewActivity and not run the action. For clickWithPermission, the transformer should be applied only after a logged-in click, and the consumer should get the resulting Permission values. A check that setStatusBarMode and the loading manager still work after the package move would cover the rest.